Ticket cards show journey times backwards. Today the start of an outward journey is taken from an arrival time and the end from a departure time, and the return journey is flipped the same way. A card therefore shows, and a screen reader announces, the arrival before the departure. Start should be the departure and end the arrival, for e-tickets and for smartcard tickets alike.

Right now `startDate` on `KmmTicket` reads `aimedArrivalTime` from the first outward leg for e-tickets, or `arrivalTime` from `outwardPortion` otherwise. `endDate` reads `aimedDepartureTime` from the last leg, or the portion's `departureTime`. `returnStart` and `returnEnd` are swapped the same way, arrival then departure. So every card that prints or announces start before end gives the times in reverse. The fix belongs in these getters, not in each consumer. Swapping at the call sites would leave the model's names wrong for anyone else who reads them. I swap each pair so start means departure and end means arrival. For e-tickets, start uses the first leg and end uses the last leg, so a multi-leg trip spans from the first departure to the final arrival. I also correct the comments. The null behaviour stays as it is: an empty or null legs list, or a missing portion, still gives null.

Consumers that have been working around the inverted values probably exist and need a look. They would now show the times flipped back the wrong way. A test should check the screen-reader description for a stub train: the departure time comes first, and the arrival follows 85 minutes later, allowing for a wrap past midnight.